LoginRepo gets its login API and its gee API from the general factory helpers. Each of these services should instead come from its own implementation that belongs to this repository. The repository would then stop depending on those helpers, and both services would still be built lazily and only once.

Right now `loginApi` and `geeApi` are `by lazy` delegates that call `createLoginApi()` and `createGeeApi()`. The doc comments on them promise two things. The Retrofit service is built on first use, not when the repository is constructed. And a LoginRepo that never touches `geeApi` never creates it. I want to swap only what is inside each lazy block, so that each delegate constructs a dedicated per-repository API object. I keep the default synchronized `lazy`, so both comments stay accurate and the services are still built at most once, even under concurrent first access.

The new classes have to live elsewhere. They must expose every method that `sendCode` and the other suspend functions call on `loginApi` and `geeApi`, or those call sites will stop compiling. I'll probably need to check whether `createLoginApi`/`createGeeApi` have other callers before I remove them or leave them alone. A test should check three things: nothing is constructed when LoginRepo is instantiated, the same instance is reused on repeated access, and `sendCode` still reports its result only through `stateLiveData`.